The drama play fragment refers to the notification manager through a Kotlin-style `instance` property, but that class is Java and exposes `getInstance()`. The fragment should build again and keep asking for the sound and vibrate notification settings at the same points.

Right now the fragment calls `DramaNotificationManagement.instance.requestSoundSetting()` after storing the current drama in `DataCenter`. Inside the episode-map `try` block it also calls `.instance.requestVibrateSetting()` when `heatNumCache` is non-null. The manager is a Java class, and its own code reaches the singleton through the static `getInstance()`. Kotlin turns Java getters into properties only on instances, not on static methods, so `.instance` probably does not resolve. I could add a static `instance` field to the Java class, but that would mean two access paths to one singleton. Calling `getInstance()` from Kotlin matches the Java callers, so I'll do that.

Behaviour should stay the same. Sound is still requested once per drama update, and vibrate is still gated on `heatNumCache` inside the existing try. The manager is also gaining a sound-on-show wrapper, but I'll keep calling `requestSoundSetting` directly here. Other Kotlin files may still use `.instance` and need a look. A test should pin down that the module compiles, that setting a drama triggers exactly one sound-setting request, and that vibrate fires only when `heatNumCache` is non-null.